Two parameter names in the base collage fragment are misleading. The layout-sizing method calls its definition argument "layoutLayout". The hook for a picked layout calls its boolean "clearImageList" and documents it that way. Both should be named for what they mean, so subclass authors understand the contract.

In the base fragment, applyDefinitionLayout takes a BLayoutDefinition named layoutLayout. It calls computeSize(getActivity()) on it and sizes frameLayout from the result. The name reads like a typo and says nothing about the argument. onDefinitionChosen is an empty hook, and its javadoc says its boolean, clearImageList, is false for list clicks. That name suggests the hook clears images, which the base method never does. The flag really marks whether the choice is forced rather than coming from a list click, so I rename it forceChoose and update the javadoc to match. I rename layoutLayout to definition.

These are pure renames. Java parameter names don't affect callers or overrides, so behaviour and signatures stay the same. Subclasses overriding onDefinitionChosen may still use the old name in their own bodies, and those probably deserve a look for consistency. No new test is needed. Existing behaviour around frame sizing should stay green.